The logged-in user's head image in the main activity's sliding menu is loaded through calls with unclear names: a class `g_2`, a type `d` from a `com.a.a` package, and a chain of methods all named `a`. Nobody can tell what each step does. The load should read as the ordinary Glide API instead, with the same behaviour: placeholder, circular avatar, and target view.

Today, when `userIconView` is non-null and `AccountManager.isLogin()` is true, the head URL goes through `g_2.a(this)` and then four chained `.a(...)` calls. From their arguments these are the URL, the default head drawable, a `d[]` holding `CircleAvatarTransform`, and the view. Otherwise `app_user_head_default_small` is set directly. The code works, but every step is opaque, and the other screens I'm converting at the same time use `g_2.b(...)`, which probably means the same request-manager entry. I'll map the chain to `Glide.with(this)`, `load`, `placeholder`, `transform` and `into`. `d` becomes `BitmapTransformation` from `com.bumptech.glide.load.resource.bitmap`, and `g_2` becomes `com.bumptech.glide.Glide`. I'm not adding a wrapper helper, because the adapters and `UserInfoActivity` call Glide inline too.

`CircleAvatarTransform` still needs a look to confirm it extends Glide's `BitmapTransformation`, or the array won't compile. The logged-out branch stays as it is. To test, I'd check that a logged-in user sees a circular remote avatar with `app_icon_user_head_default` shown while it loads, and that a logged-out user sees the small default image.